When a copy or text append onto an existing file fails, FileUtil deletes the target and silently wipes data the caller meant to keep. clearDirectory also misbehaves on a directory that does not exist. Failed appends should leave existing content intact, and clearing a missing directory should simply report failure.

Today the catch block in FileUtil.copy closes both streams, deletes the target and rethrows. addText does the same with fileName, but closes only its output stream. That cleanup suits a fresh write, because a half-written file is junk. With append set, though, the target held valid data before the call, so deleting it destroys the caller's file. I will make the delete happen only when append is false and keep the close-and-rethrow as it is. In clearDirectory, File.list() returns null for a missing path. The loop then probably fails on files.length, so I will return false early. I will also set result to false when a single delete fails, not only when an exception is thrown.

In FileUtilTest I want to pin down two things. After b already holds "onetwoonetwo", an appending copy from a nonexistent source must throw and leave b unchanged, so the existing assertEquals runs after it. Calling clearDirectory on a missing subdirectory must return false rather than throw.